Resident lists on the observations screens are ordered only by first name. Residents who share a first name therefore come out in no defined order, and the surname plays no part. Residents should be ordered by full name instead, whether the list comes from the server or from the local database. Both sources should show the same order, and it should match the resident lists elsewhere in the app.

Today updatefetchResidentsFromDbResponse sorts the database list with sortedBy on firstName and publishes null when the result is null. updateEnquiryResponse sorts the server enquiryList the same way and writes it back onto the response before publishing it. The two paths agree with each other, but ties on first name are never broken by surname, so the order is not really by name. ResidentsRepo is moving to full-name ordering in the same places, so this repo has to follow or the screens will disagree.

Rather than chaining thenBy inline at each call site, I'll give each sort its own comparator. That mirrors the ResidentsRepo approach and keeps the rule in one testable place. I need to check how those comparators treat null first or last names, because sortedBy handled nulls implicitly. The null-response path must still publish null. I'm also loosening the recordingID parameter of uploadActivityImages to List, which only widens what callers can pass. A test should feed residents who share a first name but have different surnames, and residents with null name parts. It should assert that the database and server paths give the same order.